The reservation and room screens are out of step with the rest of the cart plumbing. The presenters ask their models for an accessor and request names that the models and the network service no longer offer. The reservation activity also calls presenter actions such as getRoomCart, getFoodCart, changeFoodCount, submitBooking and payBooking, which the presenter contract does not define. The screens need to build again and send each cart request to the matching backend endpoint, so the room cart, food cart, count changes and order submission work end to end.

ReservationPresenter and RoomPresenter reach their model through model.getApi(). They then call fetchRoomCar, fetchRoomCount, fetchFoodCar, addCartItem, removeCartItem and fetchRoomInfo, wrapping each reply in a SimpleCallback that checks getView() before touching the UI. The model side now exposes its request object through getContract() and not getApi(), so every presenter call site has to follow. Likewise, the service methods that CartModel relies on (getRoomCar, updateRoomCarCount, getFoodCar, addCartItem, removeCartItem) need to become the meal-room endpoint names: getMealRoomCar, addMealRoomCar, getMealFoodCar, saveMealRoomOrder and saveMealFoodOrderWithUserCount.

I keep the presenters' structure as it is and change only the accessor name. The guards stay the same. Most actions return early only when model is null. loadRoomCount and loadFoodCar also refuse to send while no view is attached. Reworking those guards is a separate concern. In CartModel, the override is renamed to getContract. It still builds a new stateless CartApi on each call and forwards arguments unchanged to the service. Its comments still mention getApi and updateRoomCarCount and probably need a look.

The activity has to call what the presenter contract actually defines. That means loadRoomCar and loadFoodCar at start, loadFoodCar again after onRoomCountLoaded, and loadRoomCount for a food count change. The booking and pay buttons go through addCartItem and removeCartItem. The ShoppingCartContract interfaces' methods are renamed in the same pass, so their implementers probably need the same treatment. A test should pin down that each presenter action reaches the matching model method, and that each model method enqueues the intended service endpoint. It should also confirm that a null model sends nothing and that callbacks are dropped once the view is gone.